In the profile events list, a new month header only appears when the month name changes between consecutive events. Events in the same month of different years, for example March this year followed by March next year, land under one header. They should get separate headers so the dates shown are not misleading.

Right now createLabelsForOtherEvents walks wholeList. Whenever the last entry in returnList is a ShallowEventUiModel and the index isn't 0, it compares DateHelper.getMonthAsString for the current event against the previous event's startTime. Inside the loop, a new ShallowEventUiSeparator is added only when those strings differ. The month name carries no year, so two neighbouring events in the same month of different years compare equal and share a header. This is most likely when the list jumps a whole year. The label logic already separates out events via DateHelper.isInUpcomingYears, which makes a wrong shared header easier to notice.

My fix is to also compare DateHelper.getYear for the two start times, and to pull the previous start time into a local variable to avoid repeating the cast. I'm keeping the month-name comparison as it is and adding the year check next to it. I'll update the nearby comments so they say month or year. The list is still not sorted here, so input order still decides the grouping. A test should feed two consecutive events in the same month but different years and expect two separators. Two events in the same month and same year should still share one header.